When exporting from the speed screen and choosing a quality, the share screen should open in speed-encoding mode with the current project. The speed screen should then close, because the share screen encodes the project and releases the players this screen shows.

Today the save button's click handler pauses playback, builds a VideoQualityDialog2 for videoProject and shows it. Nothing here says what happens after a quality is picked. The dialog probably has its own default handling, and I still need to check it. The share screen encodes the project and releases its players. If this screen stays alive underneath, it is left holding players that no longer work. So the caller should own the hand-off. I'll give the dialog an export listener. In it I'll set ShareVideoActivity.videoProject to the project it passes back and start ShareVideoActivity with CODING_TYPE_KEY set to CODING_TYPE_SPEED. Then I'll dismiss the dialog and call finish().

Letting the dialog launch the share screen itself would not work. It can't know which coding type applies, and it can't close the host screen. ReversedActivity needs the same hook with CODING_TYPE_REVERSE, and there the listener sits inside its existing null check on videoProject. This needs an Intent import. A test should pin down three things. Choosing a quality opens the share screen with the speed coding type. The static project is the one the dialog passes back. Both the dialog and the speed screen are gone afterwards.